When a user's selected country has no reviews, the Reviews tab shows an empty state that doesn't match the rest of the app. Other list screens that come back empty show the generic "no results" content message. The reviews list should show that same generic empty-state content, so the experience stays consistent. There should also be a test that covers a country with no reviews, next to the existing test for the offline state.

In ReviewsFragment, once loading finishes and ListViewUtils.isListEmpty(reviews) is true, the fragment calls EmptyStateViews.showEmptyState with EmptyStateType.noreviews on the progress bar's parent. The fix is to pass EmptyStateType.content there, which is the same generic empty state used elsewhere. That is a one-argument change. I don't want to reshape the noreviews variant itself, because other callers may still rely on it; that needs a look before anyone touches it. The error/no-connection branch above stays as it is.

The test needs the backend to return an empty list. Saving a country whose code is "ae" through UserSession.saveCountry before selecting the reviews tab should do that, assuming the test BackendServer has no reviews for that code. I'll build the Country with Gson from minimal JSON rather than add a constructor. The assertion should check that the error_header TextView shows R.string.no_result_content_header, because that pins the empty state to the generic content type. Since the offline test reads the same view, I'll pull the lookup into a small shownError helper and use it in both tests. It also matters that the country is saved before the tab is selected, so the fetch uses it.